The feed ad adapters each keep their own copy of the same slot bookkeeping: a list of cache keys per partner position and context, a synchronized lookup that reuses or creates a loader, and an onDestroy that tears down the matching loaders (or all of them when the context is the Application). The TT, Elnoto and BMob adapters all repeat this nearly word for word, and the copies have already drifted: only the TT adapter logs what it destroys. The slot handling should live in one shared place, and every adapter should behave the same way, logging included.

Today TTAdAdapter holds a private list of AdCacheKey slots. Its getLoader builds a key from partnerPosId and context, returns the existing TTFeedAdLoader if an equal slot already holds one, and otherwise creates one, attaches it to the key and stores it. onDestroy walks JJAdManager.getSources(adId), builds a key for each source and destroys every slot that matches the key, or every slot that has an ad when the context is an Application. It logs each one under a "TTAdAdapter" tag and then removes the destroyed slots. ElnotoAdAdapter and BMobAdAdapter carry the same logic. The only difference is the loader constructor, and neither of them logs.

I am moving the list and both routines up into AdRequestListener, which all three adapters already extend. getSlotLoader takes a Class token for the type check and cast, plus a small factory interface that receives the key, because each loader is built differently. TT passes the context and key, BMob uses its key constructor as a method reference, and Elnoto ignores the key and builds from Params. destroySlots keeps the Application-wide and per-key matching exactly as it was, and logs under getClass().getSimpleName(). For TT that still prints "TTAdAdapter", so its TAG constant and the AdLogger import can go, along with the Application, ArrayList and List imports. A fully generic base class with a type parameter was another option, but it would tie each adapter to a single loader type. The Class-token approach leaves that choice to each call.

Both base methods are synchronized on the adapter instance, the same lock the old per-class methods used, so the TT overrides can stop being synchronized. A test should check three things. Repeated getLoader calls with the same partnerPosId and context return the same TTFeedAdLoader. A different context gets a new loader. onDestroy with an Activity destroys only that context's slots, while onDestroy with the Application destroys and clears all of them.